In SavedFragment's view setup, the banner ad lookup and load go through throwaway locals (a generic View holding the findViewById result, then a separate AdView copy of mAdView). That makes simple setup read awkwardly. The code should read directly, with behaviour unchanged.

Right now the view setup inflates activity_saved and stores the findViewById(ResourceIds.Id.adView) result in a local findViewById. It then casts that local into this.mAdView. After building the AdRequest with the PG max_ad_content_rating extra through AdMobAdapter, it copies mAdView into a local adView and calls loadAd on that. Neither local adds anything. I want to cast the lookup straight into the field and call loadAd on this.mAdView. VideoFragment has the same pattern, and StatusFragment and StatusViewHolder have the same throwaway findViewById locals; they get the same treatment, so the classes stay consistent.

This is purely a readability cleanup. The cast, the ad request, its extras and the load order all stay the same. If the layout lacks the adView id, mAdView is still null and loadAd still fails in the same place. No new test is needed beyond confirming that the fragment still inflates and the banner request still goes out with the PG extra.